Every network call in the app builds a fresh Volley request queue, so each request starts its own worker threads and cache. Screens that refresh often pile these up and waste memory and threads. All requests should go through one shared queue for the whole app.

Right now HomeFragment ends its feed fetch by calling Volley.newRequestQueue(fragment.getActivity()).add(request). The same pattern appears in the alumni, RSVP, event, account, register, contact and forgot-password screens. Some of them even carry comments saying each call creates a new queue. Every call spins up a new dispatcher set and disk cache, and nothing ever stops them. I want a single lazily created queue kept in the Global utility class and exposed as Global.newRequestQueue(context). I'm keeping that name so each call site is a one-token swap.

Inside that method I should build the queue from the application context, not the passed Activity or Fragment host. Otherwise the shared queue would hold on to the first screen forever. The method should also be synchronized for thread safety. Each touched file then drops its Volley import. A test should check that repeated calls return the same instance, and that requests from different screens still deliver their callbacks.